The networking base class and its helpers use short identifiers whose meaning is unclear, such as `b0`, `h.c.g0`, `n_2.d` and `f_2().n().d()`, in place of the real OkHttp, RxJava 2 and Gson types and methods. Nobody can tell at a glance what the client configuration, schedulers, header interceptor or converter actually do, and the code depends on names that do not line up with the libraries the project uses. I want this layer expressed in the libraries' own public API, with the same request headers, timeouts, threading and error handling as today.

BaseApi builds one OkHttpClient per instance and shares it across every Retrofit it creates. It adds HeaderInterceptor first, then a logging interceptor at body level, turns the proxy off and sets a 20-second connect timeout. All of this is written through unclear names: the builder is `b0.a_2`, and its methods are `c`, `g0`, `k` and `f`. The logging interceptor is `l.m0.a_2`. The schedulers are `h.c.e1.b.d()` and `h.c.s0.c.a_2.c()`. The Gson instance comes from `new f_2().n().d()`. The token interceptor works with `d0.a_2`, `n()`, `a()` and `b()`, and checks the token with `n_2.d`. The behaviour is fine. The problem is only that none of it can be read or checked against OkHttp, RxJava or Gson documentation.

I'm mapping each call to its public equivalent by what the surrounding code and comments say it does. `c` is `addInterceptor`, `g0` is `proxy`, `k` is `connectTimeout` and `f` is `build`. The logger becomes `HttpLoggingInterceptor` with `Level.BODY`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request builder calls become `newBuilder`, `addHeader` and `build`. The Gson call becomes `GsonBuilder().serializeNulls().create()`. The comments pin the semantics I must keep. Interceptors run in the order they are added, so HeaderInterceptor runs before the logger. In `applySchedulers`, `map` and `onErrorResumeNext` stay after `observeOn`, so the result check and the toast in ExceptionHandler run on the main thread. `onErrorResumeNext` stays last, so a ServerException thrown by the check is converted too.

I considered adding thin aliases around the existing names so that fewer files change. I rejected that, because it keeps the unreadable layer alive and only moves it somewhere else. I'm also leaving `applySchedulers` typed with raw `Observable` and `ObservableSource`, as it is now. Making it fully generic is a separate cleanup and could ripple into callers.

The token check needs care. `n_2.d(token)` is probably a null-or-empty test. I'm replacing it with a small `StringUtils.isEmpty` that returns true for null or length zero. PreferenceUtils.getString returns "" by default, so the missing-token case skips the `token` header as it does today. `miniappCode` "1" and `terminal` "app-android" are still always added. The token is still read on every request, so a new token applies without rebuilding the client. HeaderInterceptor now implements OkHttp's `Interceptor` and delegates to `AppApi.getInstance().tokenInterceptor()`.

Other files move with this. ErrorMapper and ResultCheckFunction switch to `Function` and `Observable`. LoadingObserver's `onSubscribe` takes a `Disposable`. ExceptionHandler's parse-error branch tests `JsonParseException`, and its early-return branch tests `TimeoutCancellationException`, which still returns with a null message and no toast. PreferenceUtils, ToastUtils and ActivityNavigator now come from `com.galveren.basic_lib.utils`. AppContext supplies the Context and registers the navigator. The build files still need a look to confirm that the logging interceptor, RxAndroid and coroutines artifacts are declared.

A test should pin down the following. Outgoing requests carry `miniappCode` and `terminal` every time. They carry `token` only when the stored value is non-empty. The shared client has a 20-second connect timeout and `Proxy.NO_PROXY`, and the header interceptor is ordered before the logger. Gson output includes null fields. Repeated Retrofit creation reuses the same client. A failing or non-successful response reaches subscribers as the parsed ApiException through `Observable.error`.